The message details screen has a build problem: the avatar and icon images are loaded through Coil's `ImageViews.load` extension. It is inline-only, so it cannot be called from this Java class. The avatar should still load with its placeholder, and the icon should load plainly. Both should be fetched through the app's Coil image loader, so the screen compiles and shows images as before.

Right now the message details activity parses a `SystemMessage` from the bundle's "data" string. It then calls `ImageViews.load` twice, passing a Kotlin lambda that returns `Unit.INSTANCE`. For the avatar, the lambda sets placeholder 2131493049 on the request builder. For the icon, the lambda does nothing. Coil's `load()` is an inline Kotlin function with no Java entry point, so this Java code can't call it. That is the cause. The fix is to do by hand what `load()` does internally: create an `ImageRequest.Builder` with the activity as context, set `data`, apply the same options the lambda applied, set the `ImageView` as `target`, then `build()` and `enqueue` on `Coil.imageLoader(this)`.

I'd rather do this than write a Kotlin helper, because no other file needs to change. The only imports that change are swapping `coil.ImageViews` and `kotlin.Unit` for `coil.request.ImageRequest`. The `Coil` import stays. For the avatar I keep the builder in a local so the placeholder call stays readable. The icon has no options, so it can be one chained expression. I'll add a short comment explaining why `load()` isn't used, so nobody "simplifies" it back. The title, time and span logic stay as they are. A test, or a quick run, should check that the screen compiles, the avatar shows the placeholder before the real image arrives, and both image views end up with their images.